The inspection tests cover only on-site checks. Online checks, whose evidence is a photo or video clip, have no test at all. Nobody verifies that the result screen shows the evidence and plays the clip, that the merchant can confirm it by signing, or that an online rectification is refused without a description and is stored with its photos. I want the records list to include an online check and these flows pinned down. Separately, the "pick a photo from the gallery" steps are copied into several test classes. They should behave identically everywhere without the duplication.

Today `openRecords` and the reopen step in the on-site rectification test both wait until the records recycler holds exactly five items. I want to add an online check record, "20240006", to the fake server's task data. That data lives in other files, and I still need to check how tasks are seeded there. Once it exists, both waits must expect six items. Otherwise they spin until timeout even though nothing is broken.

The picture-picking code is the bigger smell. The rectification test idles the main looper for a second and taps `iv_take_photo`. It then drains started-for-result intents until it finds one whose class starts with "com.luck.picture". Next it writes a few fake PNG bytes into the cache dir, wraps the file in a `LocalMedia`, and feeds it back through `PictureSelector.putIntentResult` and `receiveResult`, then idles. `EditProfileTest.pickPicture` and `StaffTest` carry near-identical copies, each with its own import block. The StaffTest copy explains why the first idle exists: the picker treats a click within 0.8 s of its clock's start as a double click. I'm about to need this a fourth time for the online rectification.

I'll move the helpers into `Session` instead of duplicating them again. `Session.pause()` advances the clock past the double-click window. `Session.answerPicker(screen, name)` finds the picker intent, writes the file and delivers the result. I'm putting them in `Session`, not in a private method per class or a base-class method, because `Session` already owns the shared screen helpers like `item`, `list`, `menu` and `logIn`, and all three test classes already call it. The skip-until-picker loop must survive the move, because the screen may start other activities before the gallery opens. The pause must stay before the tap, not inside `answerPicker`, since the double-click check happens at click time. Afterwards the picker imports, `File`, `FileOutputStream`, `ArrayList`, `Collections`, and the `Intent`/`Activity` imports that no longer have a use can go from each test.

The first new test opens "20240006" from the list. It asserts the intent's "type" extra is 221 and starts `CheckResultActivity` with it. Then it waits for "问题描述：视频取证：操作间人员未戴口罩" to appear. Clicking `rl_video` should start `VideoPlayActivity` with a "date" extra equal to the server URL plus "/files/clip1.mp4". So the fixture needs that clip path, and the screen must resolve it against the server base. The confirmation path goes 无异议, 确认签名, sign, 确认. It should finish the activity and toast "已确认". It should also leave `resultedConfirm` on task 6 as an uploaded URL on our server and move `taskState` to 192.

The second test sets task 6's state to 192 first, so `ReCheckInfoActivity` shows the online form on tab 1 as an `OnlineHistoryFragment`. Submitting empty must toast "请输入整改描述" and stay on the screen. That is the edge case worth pinning, because an empty rectification would otherwise slip through. After I fill `etIntro`, pause, tap the first `fiv` cell of `rvImage` and answer the picker, submitting should finish the screen. The newest `taskHandles` record must then carry taskId "6", the description text and an uploaded URL on our server, and task 6 must end in state 191.

One thing to confirm is that `JsonObject` is imported in the inspection test. I also need to check whether `Duration` still has users there once the looper idle goes.